The post screen sends all of its network requests (delete post, add comment, add like, remove like, mark used, follow and unfollow, and fetching likes, comments and user details) through classes and members with unclear names like `e_2`, `j_2`, `.a`, `.b`, `.j` and `d_5`. Nobody can tell which call sets a header, a query parameter, a body field or a tag, so the code is hard to review or change safely. These requests should be written against the networking library's own readable request, response-type and queue API. Every endpoint, header, parameter, tag and callback must behave exactly as it does now.

Every request in this activity follows one pattern. It creates either `e_2.g_2` (used for POST-style calls with a body map `j`) or `e_2.f_2` (used for GET-style calls). It adds the access token with `.a("x-access-token", ...)` and query parameters with `.b(...)`, and sets a tag string on `d_5`. It wraps the builder in `new e_2(builder)`, assigns `j_2.JSON_OBJECT` to `g`, assigns the callback to `A`, and hands the request to `d.c.f.a.b().a(request)`. The requests work, but none of these names say what they do. That is the whole problem.

The mapping is one-to-one:
- `g_2` and `f_2` become `ANRequest.PostRequestBuilder` and `ANRequest.GetRequestBuilder`.
- `.a` becomes `addHeaders` and `.b` becomes `addQueryParameter`.
- The `j` map becomes `mBodyParameterMap` and `d_5` on the builder becomes `mTag`.
- `g` becomes `mResponseType`, with `ResponseType.JSON_OBJECT` in place of `j_2.JSON_OBJECT`, and `A` becomes `mJSONObjectRequestListener`.
- The enqueue call becomes `ANRequestQueue.getInstance().addRequest`.

The local `responseType` in the follow button handler changes type to match.

I could rewrite each call in the library's fluent style, chaining the builder through a build step and a JSON-object fetch. I am not doing that. It may set fields or pick executors differently from what the current code does by hand, and I want this to be a pure renaming with no behaviour change. Keeping the same order of operations (builder, then request, then response type and listener, then queue) lets each request be checked against its old form. The catch is that I write builder and request fields directly. I need to confirm that `mBodyParameterMap`, `mTag`, `mResponseType` and `mJSONObjectRequestListener` are reachable from this package in the version the project depends on.

Things that must not drift:
- Endpoint URLs, including `deletePostUrl` and the `AppUtils` URLs.
- Header names.
- Body keys: `post_uuid`, `photo_key`, `comment`, `photo_url`, `name`, `createdOn`, `owner_uuid` and `following_uuid`.
- Query keys: `user_uuid`, `post_uuid`, `limit` and `offset`.
- Every tag string, copied verbatim.

The comments request still sends `limit` as "30" and `offset` from `commentOffset`. `createdOn` is still the device clock via `System.currentTimeMillis()`. The add-comment flow still sets its sent flag only after the request is queued, so the order around that call must not move. The display-name cast `((d.h.d.l.e0.c0) postActivity.currentUser).c.d_5` is outside this request API. I leave it as it is, even though its meaning is unclear.

Other files need the same treatment. The feed fragment, the profile activity and the login activity build requests the same way, and the old imports should disappear project-wide. The callbacks here (`PostDeleteCallback`, `AddCommentCallback`, `PostProfileCallback`, `FollowUserCallback`, `UnfollowUserCallback`, `PostLikeCallback`, `PostCommentsCallback`, `RefreshPostCallback`, `PostFollowListener`, `PostStatusCallback` and `PostRefreshCallback`) are assigned to the JSON-object listener field. They probably need to implement the library's `JSONObjectRequestListener` and take `ANError` in their error method. Each one still needs a look. If anything else in the project still refers to the old classes by their simple names, it will stop compiling once the imports go, which is a useful check.

A test should capture each request at the queue and assert:
- the method (POST builder or GET builder) and the URL;
- the `x-access-token` header;
- the exact body or query map;
- the tag;
- that the response type is JSON object;
- that the listener is the expected callback type.

Useful specific cases are the comments request carrying `limit` = "30" and the current offset, the delete-post body carrying both `post_uuid` and `photo_key`, and follow and unfollow going to their separate URLs depending on the following flag.